Every success callback passed to `upJsonRequest` (and, in some screens, `uploadImage`) receives its response as a nullable value. Each screen therefore writes `it!!` or `response!!` before it can read `body().msg` or `body().data`. This is noise across many fragments, and it suggests a null response can reach a success handler when it should not. The callbacks should receive a response that is guaranteed to be present, so screen code can use it directly. Behaviour for users should stay the same: same toasts, same navigation, same profile loading.

Today, in this fragment, every handler starts by forcing the response non-null. The `IsPerfect` check opens `MyCarFragment` only when `data` is true. `IsStart` toasts the message. `IsEdit` either opens `HeaderInfoFragment` or shows the refusal `msg`. `GetPage` stores the `Driver` in `App.driver` before filling the name, phone and start-work checkbox. The same `!!` pattern appears in the sign-order, exception, header-info and order-detail screens. The underlying issue is probably that the lambda type declared by the request helpers in the base fragment uses a nullable response. A success callback has no reason to see a missing response.

I'll make the callback parameter non-null at the helper's declaration, so the guarantee lives in one place and callers drop `!!`. Keeping the nullable type and only tidying callers would leave every call site to repeat the assertion. It would also leave open the question of what happens when the value is null. I still need to check how the helpers invoke the callback. They must call it only with a real response on success, and not pass null on failure or cancellation. If such a path exists, it has to be handled inside the helper rather than passed on. `data!!` stays where it is: the payload itself is still nullable, and the `IsPerfect`, `IsEdit` and order-detail logic still depend on it being present. The `App.driver!!` reads stay as well.

Every caller of `upJsonRequest` and `uploadImage` has to be updated, including files I haven't opened yet, because a leftover `!!` on a non-null type only draws a warning. Tests should pin down a few things. A successful response reaches the callback non-null, with its `msg` and `data` intact. Failures do not invoke the success callback. The `IsEdit` true/false branches and the `GetPage` assignment to `App.driver` behave as before.